The mood detail screen no longer builds against the current shared UI components and core models. The audio row, background image and top bar now take differently named parameters, and the Mood and Audio models have changed shape, so both the screen and its preview fail to compile. Separately, tapping an audio card to open the player passes the mood and audio ids in the wrong order, so the player gets the wrong content. The screen should compile, its preview should render, and opening the player from a mood should play the audio that was tapped.

MoodDetailScreen wires the view model into MoodDetailContent. When an audio card is tapped, the onOpenPlayerClick lambda calls viewModel.play(id, categoryName) and then navToMoodPlayer(id, moodId), so the audio id goes first and the mood id second. The new mood navigation graph hands its navigateToPlayer callback, a (Int, Int) -> Unit, straight through as navToMoodPlayer. The player destination probably expects the mood id first and the audio id second. Because both are plain Ints, the compiler does not catch the swap, and the player silently resolves the wrong audio or mood. Passing (moodId, id) fixes it. I'll still check the player route's argument order before relying on that.

The build failures come from the shared components. The meditation detail screen is being moved to the same AudioPlayBox API: onCardClick for tapping the row, onPlayClick for the play/pause icon, isPlay, name and description. This screen uses onOpenClick, onIconClick and title, so it needs the same names. The play/pause branching stays as it is: tapping the icon pauses when isPlay is true and otherwise calls onPlayClick with the row's id, which also covers switching rows. BackgroundImage now takes image instead of imageUrl. TopBarWithLocalSaved takes onSaveClick and onDeleteClick instead of onSaveToLocal and onDeleteFromLocal, and this call already passes title. These are pure renames, and each call keeps the same values and the same lambdas.

I could add an adapter or overloads in the shared components to keep the old names, but that would split the API the meditation screen is adopting. A single naming across feature screens is easier to keep straight, so I'll update the call sites.

The preview builds Mood and Audio with their full constructors, and that breaks as the models change. Mood's flag is now saved rather than isSaved, and fields such as uid and categoryUid are probably no longer needed or have defaults. Audio carries uid, link, type and isPlaying here, while the meditation preview was built against a different Audio shape. Starting from Mood.mock() and Audio.mock() and copying only the fields the preview cares about keeps it resilient to future model changes. For Mood those fields are id, description, otherDescription, name, saved and imageUrl. For Audio they are id, name and description. Once the Audio constructor goes, the AudioType import is unused and should be dropped. The two preview audios share a name but keep distinct ids, which is what the isPlay check compares.

Other call sites of these components and models will probably need the same renames. I'll look at the remaining feature screens and anything else that builds Mood or Audio directly. I also need to confirm that the new graph's MOOD_DETAIL route supplies moodId and categoryName the way MoodDetailScreen expects. Nothing about saving, deleting or the back action changes beyond the parameter names.

For tests, the most useful check drives MoodDetailScreen with a fake navToMoodPlayer, taps an audio card, and asserts the callback receives the mood id first and the tapped audio id second. It should also confirm that play was invoked with that audio id and the category name. A second check taps the play icon on a playing row and a non-playing row and asserts pause versus play. Compiling the preview is a cheap guard against future model drift.